In ChatFragment, the helper that builds the header's centre view is named as if it builds a chat message view, and its parameter is just called `str`. In fact it builds the title that shows the chat partner's username. This misleads anyone reading or extending the chat screen. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Today `createMessageTextView(String str)` makes an EmojiconTextView. It centres the text, sets it bold, gives it a transparent shadow, sets the given string and ellipsizes at the end. Its own comment already calls it the title view showing the chat partner's name. There are two callers, and both pass it to `mHeader.setCenterView(..., null)` with the username of the first group user who is not the current user. One caller is in a response callback and the other walks `group.getUsers()`. So the method's name and the generic `str` parameter are the only problem. Nothing about messages is involved.

I'll rename it to `createTitleView` and the parameter to `username`, then update both call sites. I'm keeping the local variable `messageTextView` to keep the edit small, though it could be renamed later. The method is private, so nothing outside this class depends on the name. I'll still search the file for any other use that the compiler would catch anyway. No logic changes, so no new test is needed. An existing check that the header shows the partner's username should still pass unchanged.